The login view model no longer matches the app's current dependency-injection entry point or the repository's API, so it does not build. The login screen must compile again and behave as before: sign in with the given credentials and cancel pending requests on unsubscribe.

Right now `LoginViewModel` injects itself through `AndroidApplication.getAppComponent()`. It starts sign-in with `leafRepository.login(userId, password, areaCode, ...)`. In `unSubscribeViewModel` it reads `leafRepository.disposables` as a property, moves each item into its own container and clears that container. The application object probably now exposes the component as the `appComponent` property, which the activities, `AboutFragment` and the services also need in place of `getAppComponent()` and `component`. The repository's entry points have also been renamed: the notifying login is `loginAndNotify`, and the disposables come through `getDisposables()`. I could keep deprecated aliases under the old names, but that leaves two spellings of the same API. Updating the three call sites is cleaner.

The injected field `leafRepository` must keep its name and stay reachable, because the generated members injector assigns it directly. I still need to confirm that `loginAndNotify` takes the same arguments in the same order and reports results the same way. Tests should pin down three things. The module compiles. `login` forwards exactly the three credential values. `unSubscribeViewModel` still disposes every repository disposable, so pending requests end.